The dialog click listeners in the map recording flow use parameter and local names that say nothing about their purpose. Examples are `dialogInterface` and `n` in `onClick`, and in the send listener a byte called `b` and a nav record called `ni`. Anyone reading the send path has to trace each value back to work out that one is a bearing and the other is the created navigation item. I want these names to state what they hold, and I want the listeners to follow the same convention. Behaviour must not change. This is a readability cleanup that makes the routing code easier to review and maintain.

At present, `SendDialogClickListener.onClick` dismisses the dialog, hides the polyline if there is one, and clears the mic marker. It then computes a byte from `NaviHelper.bearing`, passing start and end coordinates that are scaled by 100000 with latitude negated. That byte goes into `CameraHub.createNavItem` together with the label and handler. If the returned `RecordInfo` is non-null and its `kind` is below `guideManager.count`, the code draws `guideManager.stops[kind]`. The logic works. The difficulty is that the byte is named `b` and the record is named `ni`, so a reader has to infer that the first is the bearing between the two points and the second is the newly created nav item.

I'll rename the `onClick` parameters to `dialog` and `which`, matching Android's own naming for `DialogInterface.OnClickListener`. In the body I'll rename `b` to `bearing` and `ni` to `item`. The comment about `kind` indexing `guideManager.stops` refers to the variable by name, so it has to change to mention `item.kind`. Otherwise it would point at an identifier that no longer exists.

One alternative is to pull the repeated `(int) (100000.0 * ...)` coordinate conversions into a helper. That would change the structure of the method and is not needed for this cleanup, so I'll keep the work to renames only. I also need to check the local name `bearing` against the static method `NaviHelper.bearing`. The method is always called with its class prefix, so the two don't clash. Java also keeps method names and variable names in separate namespaces. `ConfirmDialogClickListener` and `RerecordDialogClickListener` get the same `dialog`/`which` rename so the listeners stay consistent. Other listeners in the project probably use the old names as well and deserve a look.

Behaviour stays identical. The casts, the null check, the strict `<` bounds check and the argument order all stay exactly as they are. There is nothing new for a test to pin down. An existing test, if there is one, should confirm that confirming the send dialog still dismisses it, hides the polyline, and draws the stop only when `kind` is less than `count`. A successful compile is the main safeguard for a rename like this.